The start, main and details screen tests each repeat the same five-line check. Each time it confirms that the native ad template shows "Ad", simulates a failed template ad load, and then expects the Mrec to become visible while the template is hidden. Copies like this drift apart and make the tests noisy. I'd like that fallback behaviour checked one consistent way in all three places.

Right now startScreenAdsFallBackToMrecAndStartApp in StartSideTest finds R.id.my_template and asserts that the "Ad" view is shown. It then calls onAdFailedToLoad(new LoadAdError()) on a StartMrecAdListener and checks that R.id.mrec is VISIBLE and the template is GONE. MainSideTest does the same with MainMrecAdListener, and its DetailsActivity test does it with DetailsAdListener. The only things that differ are the activity and the listener, and the listeners are different classes. So I'll pull the check into a static helper in StartSideTest, since MainSideTest already statically imports PACKAGE, assertOpens, assertStorePage and click from there. The helper takes the Activity and a Consumer<LoadAdError>, which lets each caller pass a method reference such as new StartMrecAdListener(start)::onAdFailedToLoad. That avoids needing a common listener interface.

The helper has to do exactly what the inline code did, in the same order: first check that the ad is visible, then trigger the failure, then check Mrec visibility and template visibility. The rest of each test, such as the interstitial and StartApp fallback checks, stays as it is. In StartSideTest I'll import java.util.function.Consumer. In MainSideTest I'll add the static import and drop the View and LoadAdError imports, because nothing there uses them any more. Running the existing tests is enough to confirm the helper is used correctly; no new test is needed.